The comment rows on the card detail screen are out of step with the rest of the screen. The row content cannot be reached from the screen that builds the comment list. Its image-viewer state cannot express "no viewer open". It refers to action helpers under names that no longer match the ones the screen uses. Comment rows should build and behave as before: reply, delete, open author and tap-to-view images.

Today `CardDetailCommentContent` is a private class that tries to be a composable function type itself. It declares `@Composable (LazyItemScope.(Int) -> Unit)` as a supertype and overrides `invoke`. For each index it unpacks the comment and its depth. It works out whether the viewer may delete the comment, then wires up reply, delete, open-user and image-click callbacks, each wrapped in `remember`.

Being private, it is probably not usable from the card detail screen that feeds it into the lazy list. Extending a composable lambda type through a class is also an awkward fit for the Compose compiler. I would rather make it an `internal` class with a plain `@Composable operator fun invoke(scope, index)`. The screen can then call it from inside its own `items` block. Other item-content classes in the project, such as the one in the hall package, are being rewritten in the same direction toward ordinary composable code.

`viewerImages` becomes `MutableState<List<String>?>` so that null can mean the viewer is closed. That probably matches how the screen's state is declared. The callbacks switch to `ReplyAction`, `DeleteCommentAction`, `OpenUserAction` and `ShowViewerAction`. I still need to check that these exist with the same constructor shapes as the old helpers. I also need to check that the screen's `ImageViewer` handles a null list.

A test should pin down the following behaviour:
- Logged-out users get the login prompt when they try to reply.
- Only the comment's author or the card's owner sees delete.
- Depth reaches the comment row.
- Tapping an image sets both the image list and the index.